Several fetch listeners and presenters in the "mine" area report success to the calling screen with a bare literal -1, and some carry a comment explaining it. Readers have to know or look up that -1 means success. The result code should read as the named Android constant, with behaviour unchanged.

In FeedbackBookFetchListener, showView toasts the subscriber count, then calls setResult(-1) on the fragment and hides the progress dialog. A comment above that call explains that -1 is Activity.RESULT_OK. The value is correct. The problem is readability: a magic number plus a comment that has to be kept in step with it. The same pattern shows up in NewAddAddressFetchListener, SchoolSubmitListener, SettingItemPresenter and AddressPresenter, so the fix should be the same in all of them.

I'll pass Activity.RESULT_OK directly and import android.app.Activity. I could add a local constant instead, but that would duplicate something the framework already names. The explanatory comment goes away here. Where a comment also says what the caller does with the result, I'll keep that part. RESULT_OK equals -1, so callers see no behaviour change. Other files may still use -1 for setResult and need a look. There is no new logic to test; it is enough to check that the callers' onActivityResult still receives RESULT_OK.